The general preferences screen does not take the signed-in user's role permissions into account. It should have that information available so that it can decide what the user is allowed to see and change. Organisations that store no role permissions must keep the old behaviour, where every action is allowed. The e-invoice toggle's server callback also needs to be brought in line with the current response-callback and error-dialog APIs, so that a failed update still shows the server's error code and message.

Right now `updateEinvoiceSetting` builds its callback as `object : ResponseCallback()`, which calls a superclass constructor. That only compiles if `ResponseCallback` is a class, and it is probably an interface now, so the object needs to implement it without the parentheses. The error path calls `ErrorDialogHandler.showErrorDialogWithDefaults` with the activity, `responseHolder.errorCode`, `responseHolder.message`, null and false. I'll switch to `showErrorDialog` with the same arguments, but I still need to check its parameter order. The dialog should still appear only when a ResponseHolder comes back.

For permissions, the activity gets an `iamTokenUtil` property declared `lateinit` rather than built directly in `onCreate`. That way it is supplied the same way as the other members of `Hilt_GeneralPreferenceActivity`. `GeneralPreferenceInjector` listens for the context and injects only once, guarded by `injected`, through the activity component's `injectGeneralPreferenceActivity`. The risk is timing. `onCreate` sets the theme before `super.onCreate`, and the context-available callback most likely fires inside `super.onCreate`. So nothing may touch `iamTokenUtil` before that call, or the `lateinit` throws.

Beyond this file, the component has to implement `GeneralPreferenceActivityInjector`, and the base class has to register the listener; both need a look. The `BuildConfig` and `Constants` imports are probably for the permission gating elsewhere in the file. Tests should pin down three things. With no `user_permission` rows for the company, every entity and action is allowed. With rows present, the matching `can_` column decides the answer. On a failed e-invoice update, the error dialog shows the holder's code and message.